Several shared networking and request types still live under the app's own Download.Data and Download.Domain packages: ApiClient, RequestCallback and RequestInterface, and in other files ConfigInterface, AdsData, EpgState and ValvoroEpgData. They are meant to belong to the shared data and domain layers. The app code, starting with the playlist repository, should reference these types from their shared-layer home so the build stays consistent and other modules can reuse them.

This file is a playlist repository that implements PlaylistRepository. It pulls ApiClient from alnera.ru.ctv.Download.Data.client, RequestCallback from the app's Download.Data.requests, and RequestInterface from Download.Domain.requests. ProfileType, StreamData and LogD already come from alnera.ru.domain, so part of the shared-layer extraction has clearly happened. These request and client types are now being moved into that shared code as alnera.ru.data.client, alnera.ru.data.requests and alnera.ru.domain.requests. Once they leave the app packages, the old imports no longer resolve. My fix here is only to repoint those three imports. The class body should not need edits, assuming the moved types keep their names and signatures.

A typealias or re-export in the old packages would avoid touching callers, but it would leave two homes for the same type, and this file already imports moved types directly. So I update every caller: the info, config and rating repositories, the channel, EPG and playlist interfaces and use cases, and the view models. Some of those also need ConfigInterface, AdsData, EpgState or ValvoroEpgData repointed. The remaining Download.* imports, such as Mappers, the DAOs and PlaylistService, stay as they are. The main check is that the project compiles. After that, a playlist load should still deliver results through RequestCallback and RequestInterface as before.